In the change-creation member list, rows show stale data as the list scrolls. A recycled row keeps the old radio-button check state and, when a member has no nickname, the previous member's name. Each row should show only its own member's selection and name.

In ChangeCreateAdapter's row binding I tag the radio button with the position and write the nickname into tv_create_group, but only when it is non-empty. The check state of rButton is never set here. With view recycling, a reused row keeps whatever checked state and text it last had. The existing comment even admits that an empty nickname leaves old text behind. So I bind both pieces of state every time. I set the button's checked state from changePerModel.isSelect() and clear the text to an empty string when the nickname is empty.

The sibling CreateGroupAdapter has the same pattern, and there an empty remark can fall back to the nickname. This model only has a nickname, so an empty string is the honest fallback. I should check that onClick keeps isSelect() in sync, or the rebind will undo taps. A test should scroll a list with mixed selections and empty nicknames, then confirm that reused rows show no leftover check or name.